When GamePlayerBoxIndicatorView is created through its three-argument constructor, for example with a default style, the paint and the styled attributes never get set up. The view should initialize the same way whichever constructor is used, so that it draws correctly in every case.

Right now the three-argument constructor only calls super(context, attrs, defStyle). All the setup lives in the two-argument constructor: creating the anti-aliased Paint and reading the GamePlayerBoxIndicatorView styleable attributes through obtainStyledAttributes. So any path that goes through the defStyle constructor leaves paint uninitialized, and drawing would probably fail on a null paint. Inflation from XML uses the two-argument form, which is why this has likely gone unnoticed.

The usual fix is to chain the constructors. The two-argument one delegates with this(context, attrs, 0), and the initialization moves into the three-argument one, which calls super(context, attrs, defStyle). I prefer this to copying the setup into both constructors because it keeps a single init path. Passing 0 as defStyle matches what the framework's own two-argument View constructor does. One thing still to check is whether obtainStyledAttributes should also receive defStyle. A test should build the view with each constructor and confirm that paint is non-null and the attributes are applied.